When a user with all-files access taps the download icon on the home page, the app says "保存成功", but no usable picture reliably lands in the shared Pictures folder. Saving the day's card should always leave a real, decodable PNG there when access is granted. Without access, the app should still send the user to the feature page.

Right now the download branch in MainHomeFragment builds a file path under the public Pictures directory. It then hands the card to ImageUtils.view2Bitmap and ImageUtils.save, and shows the success toast no matter what happens. Nothing makes sure the Pictures directory exists. Whether the helper creates it, or quietly returns false when it fails, still needs a look, but the toast hides either outcome. I would rather not rely on the helper for something this small. So I draw binding.card myself into an ARGB_8888 bitmap of its laid-out width and height. I call dir.mkdirs() first, then compress to PNG at quality 100 through an output stream closed by use. Now a write failure throws instead of being reported as success, and the utilcode ImageUtils import goes away. One edge case is a card with zero width or height, which would make createBitmap fail. The card is laid out on screen when it is tapped, so this is probably fine.

The test should first deny all-files access and expect FeatureNullActivity to start. It should then grant access, tap download, and check three things: exactly one .png in Pictures, a non-empty file that BitmapFactory can decode, and the "保存成功" toast.